The shopping-list item layout and the item view model each cast the first stock availability entry to StockAvailability before reading its retail item availability. This cast is redundant and fragile: if the list holds any other type, it throws ClassCastException. Both spots should read the entry directly, relying on its declared type.

In SLItemLayout, the code takes the first element of mItem.getStockAvailability().getStockAvailability() and casts it to StockAvailability before calling getRetailItemAvailability(). ItemViewModel does the same when it reads getSalesMethodCode(), and a comment there warns that the cast throws ClassCastException if the list holds a different type. The list's element type probably already exposes getRetailItemAvailability(), presumably through a typed generic or a shared interface, so the cast adds nothing except a failure mode. I still need to check that this compiles before I drop it. I would rather call through the declared type than add an instanceof guard, because a guard would silently skip valid data.

Once the casts are gone, the StockAvailability import is unused in both files and comes out, and the warning comment in ItemViewModel no longer applies. Behaviour otherwise stays as it is. Only the first entry is still used, and SLItemLayout still returns early when retailItemAvailability is null. The get(0) call still assumes the list is non-empty, and that remains unchanged. A test should confirm that the sales method code and the retail item availability are read correctly from the first entry.